The paging fields on MainActivity have misleading names. folderNames actually holds preview image URLs, and itemCount/firstPending are really the bounds of a sliding nine-item window. The names should say what the values are so the batching logic in the adapter can be read and maintained.

Today the adapter's paging step checks feedbackStarted, clears it, moves firstPending to the old itemCount, and sets itemCount to nine past that. It then adds a null loading placeholder only if itemCount does not exceed folderNames.size(). Nothing here is broken. The names are just wrong. folderNames is filled from each wallpaper's "small" URL, fileNameMap maps that to the "full" URL, imageDirs holds cached preview files, and earliestTime is the timestamp of the last batch run. Anyone reading the window arithmetic has to work out that firstPending and itemCount are the window's start and end.

I'm doing a pure rename: batchStarted, windowStart, windowEnd, previewUrls, fullSizeUrls, previewFiles, lastBatchTime. I'm not adding a wrapper type, because that would change behaviour and go well beyond naming. Every reference has to move together, in StartupThread, DownloadLoopThread, BatchEnqueueThread, downloadPreview, and probably other spots that still need a look, including the comments. A test should confirm that paging behaves exactly as before: the same window bounds and the same placeholder condition.